The customer lookup coroutine still depends on the old request model and the old license API factory, which the rest of the services layer is dropping in favour of the renamed model types and the shared base API service. It also returns an untyped result, so callers have to cast. It should build on the current types and return a typed customer-id response.

Right now lookupCustomerCoroutine fills a CustomerIdRequest2 with named arguments, gets an API from apiService.createLicenseApi(10L), calls lookupCustomer and awaits the response. It returns Any?. A successful status yields the body. Any other status returns null without logging an event, and exceptions are caught by the surrounding try. The GameApi interface now takes the renamed request and response types, and the other lookup helpers are moving to createBaseApiService, so this file has to follow. I'll switch the import to the model.GetCustomerIdRequest type and type the result as GetCustomerIdResponse? so callers no longer cast.

lookupCustomer probably lives as a member extension in GameApi.GameApiDefaults rather than on the interface itself. If so, the call needs a with(GameApi.GameApiDefaults) scope around the createBaseApiService(10L) chain. The timeout stays 10L. The status check, null handling and exception path should not change.

If I build the request positionally (first name, last name, date of birth, zip code, phone number), that order has to match the GetCustomerIdRequest constructor exactly, which still needs a check. Named arguments would be safer. A test should pin which request field each input lands in, that a 2xx reply returns the typed body, and that a non-2xx reply returns null. The full-SSN variant builds the same request type, and its field assignments need a separate look.